In the weight-tracking add/edit dialog, the confirmation shown before deleting an entry is held in a variable named as if it deleted a fast. That name is misleading to anyone reading or maintaining the weight code. The delete-confirmation code should be named for what it deletes, and the behavior should stay exactly as it is.

In AddEditWeightTrackingDialog, the delete click handler hides the soft keyboard and builds an AlertDialog through FastDialogs.getAlertDialog, using the delete_entry_warning text and a cancel button. It then colors the positive button red and the negative button blue in an OnShowListener, and shows the dialog. The local holding it is called deleteFastDialog, which is probably left over from the fast add/edit screen. This dialog deletes a weight entry, not a fast, so the name points a reader the wrong way. I am renaming it to deleteEntryDialog, which matches the delete_entry_warning string it already displays.

This is purely a rename of a final local, so I also have to update the two uses inside the listener, the setOnShowListener call and the show() call. The anonymous inner classes capture the variable, and they must keep referencing the same final name for it to compile. Text, button colors, listeners and order stay the same. A test would only need to confirm that tapping delete still shows the warning with a red confirm and a blue cancel button.